Dialog and composable content classes currently implement a project-specific `functions.ComposeContent` interface. Content passed to `EditorWindow.setDialog` and similar slots should use the standard three-argument Kotlin function type instead, so it works wherever composable lambdas are expected without a separate wrapper type.

Right now SortMenuContent, whose doc comment says it is a dialog body (0 go to line, 1 find, otherwise find and replace), implements `functions.ComposeContent`. ComposableContent implements the same interface. EditorEventHandler casts its incoming object to `ComposeContent` before calling `window.setDialog`. That custom interface is an extra type sitting between these classes and the composition code, which probably expects plain `Function3` values for composable content. I'm switching the `implements` clause to raw `kotlin.jvm.functions.Function3` and swapping the import. I'm not wrapping each instance in an adapter, because that would mean another class per call site.

This only compiles if the class already has an `invoke` with three Object parameters returning Object. I expect that to hold, but I still need to check it. The casts in EditorEventHandler have to change to `Function3` as well. `EditorWindow.setDialog` and any other place that uses `ComposeContent` probably need the same switch, and I still need to look at those. A test should confirm that setting a SortMenuContent as the dialog renders the right body for each menuIndex.